Three behaviours around the health screens have no test guarding them. A mood picked while the home screen is already open should appear on that screen without reopening it. The retail (demo) overview should show the day's progress visibly, not just have the step figure somewhere in its layout. The permissions screen must be startable by the system through its component name, which needs the manifest to expose it. Today any of these could break and the tests would still pass. I want the existing activity tests to fail when any of them does.

Right now `pickedMoodIsSavedForTodayAndTheRetailOverviewShowsTheDayUntilPaused` only opens `MoodSelectActivity`, taps `mood_sad`, and checks two things: the record lands in `HealthCommonStorage` as `MoodType.Sad`, and the picker finishes. Nothing is open to receive the change. The retail half only looks for the text "3500" anywhere in the decor view, besides checking that a pause finishes it. The permissions test builds `PermissionsActivity` straight from its class. That path goes around the manifest, so the test passes even if the activity is not exported and the system could never launch it.

For the mood, I'll start the home activity through `UiTestSupport.startHome()` before the picker opens. That way the check covers a live update to a screen that is already showing, not a fresh load that reads storage anyway. After the pick and a `UiTestSupport.settle()`, I find the `HealthBottomPageFragment` inside home and look in its view for the string `health_mood_sad`. The settle matters because whatever pushes the update to the page probably posts to the main looper. Asserting without it could fail for the wrong reason. I use the resource string rather than a literal so the check doesn't depend on locale.

For retail, finding the text isn't enough, because a hidden progress container can still hold it. I'll assert that `R.id.progressView` `isShown()`. That method also checks every ancestor's visibility, which is what "visible to the user" means here.

For permissions, the system starts the activity by component, so I build an `Intent` with `setClassName` on the app package. I resolve it through the package manager and assert `activityInfo.exported`, then launch the activity with that same intent. The test then reads the real manifest entry instead of trusting the class. The checks that follow, on requested permissions, stay as they are.

These assertions will probably fail until the production side catches up. That likely means the bottom page refreshing when a mood is saved, the retail layout making the progress view visible, and the manifest exporting `PermissionsActivity`. Each still needs a look in its own file.